Logging calls go through Log2 under a scattered set of names, so the same kind of message is logged several ways: warn, info, print, logFormat, logError, logException. The goal is one small, consistent vocabulary of log levels across the codebase. The two warnings in LandscapeInfoCollection must follow the common warning name.

LandscapeInfoCollection calls Log2.warn twice. One is in the constructor, when ourInstance is already set, and the other is in put() when info is null. The other call sites reach Log2 through overlapping names. Exceptions go through logException or logError, informational text through info, print or logFormat, and warnings through warn. The logger is being narrowed to three verbs: log for general and formatted messages, warning, and error for both exceptions and strings. Every caller has to move to them. Here that only means renaming warn to warning. The message text, the null check and the early return stay exactly as they are.

Keeping the old names as aliases is the other option, but it would leave the inconsistency in place. So I rename every caller instead. That includes Texture, TextureManager, BitmapCache and WidgetConfigurationActivity for warnings. The main check is that the project compiles once the old Log2 methods are gone, and that no caller is left on warn, logError, logException, info, print or logFormat. Behaviour should not change, apart from whatever warning() itself does differently from warn(), which probably still needs a look.